In an online game, if a player opens the forfeit prompt and then dismisses it with the back button instead of choosing an answer, forfeiting should still work afterwards. Choosing forfeit again should bring the prompt back, and confirming it should end the game as a forfeit.

The only change is a new test in OnlineGameJobTest, because no other code file changes alongside it. The existing tests cover forfeiting through the prompt's buttons. They do not cover leaving the prompt with back, where neither button handler runs. If anything marks the prompt as pending when the forfeit menu item is clicked, and only the buttons clear that mark, a back-press could silently block every later forfeit. I have not confirmed whether the current activity code has that weakness. That still needs a look, and the test will show it either way.

The test plays a turn, waits for menu_forfeit to become visible, and clicks it. It then calls onBackPressed on the prompt and idles the main looper. Next it clicks menu_forfeit again and uses Online.dialogAfter(prompt) to require a fresh dialog rather than the old one. Finally it presses the positive button, waits for eogoView to be shown, and checks for the eogo_you_forfeited text. This pins down both that the prompt reappears and that the forfeit still completes.